Two map helpers misbehave. Trimming a route to the user's current position anchors the new first point on the route's first segment instead of the segment where the user actually is, so the drawn line jumps. Also, the bounding box around two points shrinks or flips when coordinates are negative (southern or western hemispheres). Both should behave correctly anywhere.

The route-trimming function finds an index, returns the whole route when it is zero, and otherwise takes the sublist starting at that index. It then replaces that sublist's first element with the closest point from latLon to a segment. That segment is always route[0] to route[1], no matter which index was found. The trimmed line should instead start at the projection of the user's position onto the segment just before the kept part, which is route[index - 1] to route[index]. Because index zero is handled earlier, index - 1 is never negative. I still need to check what closestPoint does when the projection falls outside that segment.

The bounding-box helper pads each side by the coordinate multiplied by a delta. When minLat or minLon is negative, subtracting minLat times deltaLat moves the south-west corner inward. A negative maximum pulls the north-east corner inward the same way, and the box can end up inverted. Using the absolute value of each coordinate makes the padding always push outward. I am keeping the scaling by coordinate magnitude rather than switching to a fixed delta. That changes no behaviour for positive coordinates. Tests should trim a route at an index past 1 and check the anchor lies on the right segment. They should also build boxes for negative-coordinate points and assert that south-west is below and left of north-east.